The payment method list screen (v2) no longer builds against the current payment and checkout code. The list adapter, the payment method view model, the gift card drawer, the order review view model's events and several callbacks now have different names, parameter names and nullability. The screen has to be brought back in line with them without any change in behaviour: saved cards and accounts still load and keep their selection, toasts still appear on failure, the gift card drawer and the address-book and subscription screens still open, and checkout still continues as before.

Today the fragment talks to its collaborators as if they were Java-style beans. It reads `selectedCreditCart`, `selectedPaymentAccount` and `selectedExternalPayment` as properties on the adapter. It assigns `headerList` and calls `setSelectedType(...)`. It passes `savedCards`, `savedPaymentAccounts`, `selectedKey`, `selectedType` and `currentCountry` to `updateSavedPaymentList`, and `country`, `currency`, `ttlAmt`, `serviceId` and `internalPaymentTypes` to `getPaymentMethodsWithPaymentOptionsV2`. It uses a `baseActivityInterface` property for toasts and calls a local `isCheckoutComCard(item)` helper. Those shapes have probably moved under it as the surrounding classes were reworked, so the task here is to follow them, not to redesign anything.

The cause is mostly signature drift. The adapter now seems to expose its selections as getter functions such as `getSelectedCreditCart()` and `getSelectedExternalPayment()`, and `selectedType` as a writable property. `setHeaderList` is now a function. The named arguments of both list-update and fetch calls have new names: `cards`, `accounts`, `firstSavedPaymentId`, `preSelectedType` and `shippingCountryCode` on one, `countryCode`, `currencyCode`, `amount`, `shippingService` and `filterSet` on the other. The observer lambdas for payment accounts and the credit card list have to drop their nullable type arguments, probably to match the LiveData types they observe. On the card item, `isCheckoutComCard` is now something I read as a property. For toasts I cast `activity` to `BaseActivityInterface` instead of relying on the property, keeping the same fallback chains.

Nullability also moves in several places, and each one needs a decision, not a blind `!!`. `GiftCardDrawer.newInstance` and `AbandonAutoshipDialog.newInstance` now look nullable, so I chain with `?.` and set `viewModel` as a property on the drawer. `AddressBookActivity.newIntent` and `mySubscriptionIntent` can be null, so each `startActivityForResult` call and the login-distribution log run only when an intent exists. The request codes stay 3 and 11, and the `IS_BILLING_ADDRESS_PAGE` extra stays true. `onToastMessage`, `onGiftCardError` and `deleteCreditCardResult` are reached with safe calls. `onCreditCardSelected` now takes a nullable id, which fits `editedCreditCardId` because that field is already used with `?:`. `onAccountCreated` now receives a non-null response.

Two smaller points. Inside `Bundle().apply`, a bare `getString(R.string...)` is ambiguous in intent, so I qualify it with `this@PaymentMethodListFragmentV2` to make clear that the fragment's resource lookup is meant, not the Bundle receiver. `finishBinding` becomes `internal` rather than `protected`, probably because something in the module outside the subclass chain needs to call it. That still needs a check. The delete and payment-options observers live in the non-v2 package, so they need explicit imports.

I am deliberately keeping the control flow as it is. With a new account id, the refresh still calls `handlePaymentMethod()` only when the adapter resolves a selected account. The UNKNOWN and NEED_VERIFY branches still send Checkout.com cards straight to `checkCreditCardError`. The subscription-support check still falls back from card to account to external payment and then to false. Resetting to none still clears `selectedType`. The only intentional semantic edge is the one the new nullability forces: a null intent or a null dialog instance now silently does nothing instead of failing at the call.

Tests should pin down these behaviours against the new signatures. After a successful payment-accounts load with a pending new account id, `handlePaymentMethod` runs only when the adapter reports a selected account. When the activity implements `BaseActivityInterface`, a failed credit card refresh shows the server-unavailable toast. Opening billing address selection launches with request code 3 and the billing extra. Tapping the gift card entry shows a drawer wired to the order review view model. A Checkout.com card in UNKNOWN state goes straight to the error check, while other cards go through the unknown-card path.